BookDetailActivity casts the result of bookViewModel.getValue() to ProductViewModel in two places, even though the lazy holder already yields that type. The cast adds clutter and hides the declared type. The goal is the same behaviour with cleaner, better-typed code, matching similar cleanups elsewhere.

The static accessor getBookViewModel and the network branch guarded by ConnectivityUtilsKt.hasActiveNetwork both call bookViewModel.getValue() and cast the result to ProductViewModel. Dropping the cast only compiles without complaint if getValue() already returns ProductViewModel. So before dropping it I need to confirm that the bookViewModel field is declared with a generic type parameterised on ProductViewModel, probably a Lazy of ProductViewModel. If it is raw or typed as Object, removing the cast breaks compilation, and I would have to fix the field's declaration first.

With a properly typed field, the cast is redundant, and removing it changes nothing at runtime. The listeners for Mp3Activity and sign-in get the same treatment for their viewModel fields, which suggests those field types are being tightened together. Nothing else in this file should need to change. No new test is needed beyond a clean build, plus a check that the book detail screen still loads its view model and triggers the network fetch.